BookAccess, VerticalSpacingDecoration and DividerDecoration are each imported from several different packages across the app, so the same concept has no single source of truth. Each should live in one canonical package, and every file should import it from there, so the app builds against one definition.

Right now this file imports BookAccess from books.model and pulls DividerDecoration and VerticalSpacingDecoration from app.recyclerview. Other files reach the same names through app.books, nj, lu and app.decorations. That scatter means callers can drift apart. I am consolidating onto books.BookAccess and a decoration package for the spacing and divider decorations, so here I only repoint those three imports. SeparatorItemDecoration stays in app.recyclerview because it is not part of this move, and the remaining imports in this file stay untouched.

The same repointing has to happen in every consumer. That includes subclasses like SpacingDecoration, which extends VerticalSpacingDecoration, so its constructor signature should probably still match. Any leftover reference to an old package will fail compilation, so a clean build across all modules is the real check. A test that the lists still render with the expected spacing would be a good sanity check on top of that.